The fragment that composites a user photo behind a police-uniform mask is hard to read and has dead weight. Variable names such as `inflate`, `CTR`, `e5`, `mPath` and `cscaleX` say nothing useful. Magic numbers like `0xff`, `1` for a layer type and `new Paint(1)` hide their meaning. Several statements do nothing: throwaway object constructions, a discarded preferences read, a duplicated URI parse, redundant casts. I want this cleaned up so the next person can follow it. Runtime behaviour must stay exactly as it is, including the quirks the existing comments describe.

Right now `onCreateView` inflates the layout into a local called `inflate` and then casts every `findViewById` result explicitly. It calls `getResources().getDisplayMetrics()` a second time and throws the result away. It parses `resultUri` twice in a row. It reads the "TempValue" string from default shared preferences and ignores it. Later it builds a `Matrix`, a `Canvas`, two `PointF`s and a second `Matrix` that nothing references. It also stores `PanHandler.LOCK` into an unused local and calls `requireContext()` bare. None of these statements feeds anything downstream. They are noise that makes a reader wonder whether some side effect matters.

For the dead statements, removing them is the whole fix. The constructors are plain object allocations with no visible registration. The preferences read's result is discarded. The only thing to weigh is `PanHandler.LOCK`: reading a static field can trigger class initialisation. But `new PanHandler(...)` two lines later initialises the class anyway, so dropping the read changes nothing observable. The bare `requireContext()` could throw if the fragment is detached, but earlier calls in the same method already do that, so it adds no check. Once the preferences read is gone, the `PreferenceManager` import is unused and goes too.

For the magic numbers I'll use the named constants the framework already has. `event.getAction() & 0xff` becomes `& MotionEvent.ACTION_MASK` in all three gesture blocks. `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`. The existing comment there explains what 1 means; once the constant names it, the comment only needs to keep the reason, which is the CLEAR xfermode. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Each constant has exactly the same value, so behaviour is identical. I also update the touch comment so it refers to `ACTION_MASK` instead of `0xff`.

The renames are local only. `inflate` becomes `rootView`, with `viewGroup`/`bundle` becoming `container`/`savedInstanceState`. `CTR` becomes `tolerance`, `pixel` in the loop becomes `index`, `mPath` becomes `filePath`, and `cscaleX`/`cscaleY` become `pivotX`/`pivotY`, since they are the rotation pivot. Exception variables become `e`, or `ignored` where the catch is empty. The casts on `findViewById` can go because the generic return type infers them. I still need to confirm that the project's compile SDK is new enough for that.

A few small simplifications stay behaviour-preserving. `new File(String.valueOf(tempFilePath))` drops the redundant `String.valueOf`, since the field is already a String. The `+ ""` in a log line goes. `fitBitmap` returns the scaled bitmap directly instead of reassigning its parameter. I deliberately leave the documented quirks alone: the zero-size capture that is only logged, the black-sample skip, the second-resolution timestamp collisions, the swallowed MediaStore exception, and the 700 ms delay. Fixing those would be behaviour changes, and they belong in separate work. The mismatch between the 2.5f translate divisor and the /2 pivot also stays as is.

Since nothing should change at runtime, a test should pin down outputs rather than structure. The colour-range masking should turn the same pixels transparent for a given sample and tolerance. The matrix built in `onTouch` for a given zoom, rotation and focus should be unchanged. The software layer type and the anti-alias flag on `MaskView` should still be set. A quick manual pass over pan, pinch, rotate and the remove-background button should confirm that the gesture action masking still dispatches correctly.